The card elevation in IncrementDecrementCounterList builds its Compose changed-flags from the unclear static `w0.q_2.b`. Other components are moving to the readable Material3 stability constant. This one should match them, so the flag argument is clear and consistent across the codebase, with no change in behaviour.

Right now the elevation call `w0.q_2.a.c(...)` gets `w0.q_2.b << 18` as its changed-flags argument, with 62 as the defaults mask. That `b` field is an opaque name. It is probably the stability marker of the Material3 `CardDefaults` object, which the composer uses to tell whether the receiver changed. The sibling components (InputComponent, CalculationResultComponentKt, CollapsibleCardKt, BasicCardViewKt) are all switching that argument to `androidx.compose.material3.CardDefaults.$stable`, so this file should do the same.

I keep the receiver `w0.q_2.a`, the shift by 18 and the 62 mask exactly as they are. Only the source of the stability value changes, so the bits passed should stay identical, assuming `$stable` and `w0.q_2.b` hold the same value. I still need to check that assumption. No other flags in this call need touching. A test should confirm the card elevation is unchanged for both `showCardView` states: elevated when true and default when false.